The closure that forwards the verify-my-guest-role result to meeting UI listeners refers to Lambda, Unit and Function1 through short, unclear packages (ir, uq, hr) instead of the Kotlin runtime. It should build against the real Kotlin standard library types, as its sibling sink closures should.

ZmMeetingUISinkOnVerifyMyGuestRoleResultClosure extends Lambda from ir, imports Unit from uq, and implements hr.Function1 by fully qualified name. Those packages are not where the Kotlin runtime keeps these types, so the class does not line up with the kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 that callers expect. I will point each reference at the Kotlin package. I will keep the fully qualified form in the implements clause rather than adding an import, which keeps the edit small. The fields $confInstType, $isGuest and $isSuccess stay as they are.

The same repointing is needed across the other meeting sink closures, the video filter UI code and the interpretation sink. The interpretation sink uses functions., internal. and core. prefixes. A search for any leftover hr., ir. or uq. references is probably worth doing. The class comment warns that the success flag comes before the guest flag, and since both are booleans the compiler would not catch a swap. So beyond a clean build, a test should invoke the closure with a mock MeetingUIListener and pin down that isSuccess and isGuest arrive in that order.